Adding a photo from the personal photo screen does not work when the picker returns a content:// uri, which is what current pickers return. The uri's path is treated as a file on disk, so the upload finds no real file and fails. Users should be able to pick any photo and have it uploaded and shown, and a real failure should still be reported as one.

Today onActivityResult in PersonalPhotoActivity takes intent.getData().getPath() and, on a background thread, passes new File(path) to UserService.uploadPhoto. That only works for file:// uris. For a content uri, getPath returns the provider's internal path, not a location on disk, so the upload has nothing to read. One fix the code points to is resolving the uri to a real file path through a MediaStore query, but that depends on the provider exposing such a column, and many do not. I would rather read the bytes through getContentResolver().openInputStream(uri), which works for any provider, and copy them into a new file in getCacheDir(). The name gets a System.currentTimeMillis() suffix so repeated picks do not overwrite each other. The rest of the method keeps using path, so the later upload and display code reads a real local file.

The copy runs inside the same ThreadUtil runnable, before the upload, so it stays off the main thread. If an IOException interrupts it, I delete the partial file. The upload then has no file, takes the existing rst.isError() branch, and sends FAILED, so the user sees the usual failure and a truncated image is never sent. A test should hand the activity a content uri backed by known bytes and check that the file given to uploadPhoto holds exactly those bytes. A second case should check that a read error ends in the FAILED message.